The binding classes are inconsistent. ItemFlashcardBinding and a few others implement an unclear interface named ez3 and look up views through fz3.a. Others use ViewBinder.findChildViewById. All of them should use the standard AndroidX ViewBinding contract and helper, so the bindings read uniformly and work with code that expects ViewBinding.

ItemFlashcardBinding implements ez3 and, in bind, finds its text_view child through fz3.a(rootView, id). If that child is null, it fails with the resource name looked up from the id. Neither name says what it is. Sibling bindings like ListItemBinding and ExerciseTextBinding use the same pair, while ItemTextBinding, ContentRowBinding and others call ViewBinder.findChildViewById. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than pick one of the two local forms. That means importing both types here and in each sibling.

The lookup order, the cast to TextView, the null check and the missing-id error message all stay as they are. Only the interface and the lookup call change. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. I also need to check whether anything else still refers to ez3, fz3 or ViewBinder before deciding if those can go. A test should bind a layout that has text_view and get a non-null field. It should also bind a layout without text_view and get the failure that names the resource.